The content providers use inconsistent loggers. ChannelRssProvider, EpisodeLinkProvider and EpisodeLikeProvider log through LogGoRealra from log.app.core.common.util.base. LikeProvider, and probably other classes, log through AppLog.logger from app.logging.core.util.log. Two logging paths for the same kind of class make it hard to configure, filter or replace logging in one place. All of them should log through the single shared logger, logging.Logger, which is called statically. The messages, their levels and the providers' behaviour should stay exactly as they are now.

Today ChannelRssProvider logs every entry point through LogGoRealra. delete, insert and update log the method name plus the selection or values at info level. They log the row count or new id after the database call, the caught exception at error level, and the Korean "-- 유효한 uri가 아님!" message when the URI matcher falls to the default branch. onCreate and query do the same for their own paths. The provider's logic is around these calls: it returns -1 or null for an unmatched URI or a caught exception, notifies observers even when no rows change, and opens the database lazily. None of that needs to change. Only the logging target does.

The need comes from the project having at least two logging facades. The sibling providers EpisodeLinkProvider and EpisodeLikeProvider use LogGoRealra as well. LikeProvider goes through AppLog.logger, a static field on a class, rather than static methods. I want all of them to call logging.Logger. In this file that means swapping the import of log.app.core.common.util.base.LogGoRealra for logging.Logger and renaming each call site. Logger needs the same shape LogGoRealra offers: a static info(String) and a static error taking the caught Exception. I still need to check that logging.Logger really exposes those two overloads and that error(Exception) records the stack trace rather than only the message. Otherwise failures in query or insert would lose their detail.

I could keep LogGoRealra and have it forward to the new logger, which would leave this file alone. But that keeps the name the project is trying to drop, and the other providers and LikeProvider are being edited directly anyway. A direct replacement keeps the classes consistent. I also keep every message string, including the Korean text and the ">>", "++" and "--" prefixes, byte for byte. Anything filtering or searching logs on those strings keeps working.

The edge cases are small but real. Logging sits inside the try blocks in delete, insert, update and query, and in onCreate's try. If Logger.info threw, it would be caught; delete, insert and update would still return the result already assigned, but onCreate would return false. That is true today with LogGoRealra too, but it is worth confirming that Logger does not throw on null arguments. The selection passed to delete and update can be null, and it is concatenated into the message, so the string is "null" rather than a null reference. onCreate logs before the helper is built, so Logger has to work without any app context set up first.

Beyond this file, the same replacement runs through EpisodeLinkProvider, EpisodeLikeProvider and LikeProvider. It probably also reaches other users of either old logger. Once nothing imports LogGoRealra or AppLog, the old classes and their build dependencies may be removable, but that still needs a look across the project. The build configuration also has to make the logging package available to this module.

A test should pin down that behaviour is unchanged. delete and update with a matching URI return the affected row count and notify the URI, and return -1 for an unmatched URI. insert returns an appended-id URI on success and null for an unmatched URI. query returns null for an unmatched URI. Where Logger can be intercepted, a check that an unmatched URI produces one info call with the "유효한 uri가 아님" text confirms the calls reach the new logger.